Names in the home screen fragment are confusing. Two fields hold item view binders but are called adapters, right next to the real `adapter` field. A public gallery-opening method carries a stray "3" suffix. Some parameters have meaningless names like `i` or `refreshLayout2`. The update bean is called `updateBeanNewVersionBean`. These names make the class harder to read and easy to misuse. I want the names to match what each thing actually is, with behaviour left exactly as it is: same registrations, same refresh and load-more flow, same update dialog.

This fragment builds a MultiTypeAdapter and registers item binders for each bean type. Two of those binders are kept in fields because other code uses them later. The RecommondItem instance has refreshData called on it after recommend records are appended. The LocalEmojItem instance gets setEmojs when the local emoji list changes. These fields are named recommendAdapter and localEmojAdapter, yet they are not adapters. The one adapter is the field called adapter. Anyone reading recommendAdapter.refreshData() next to adapter.register(...) could reasonably think there are three adapters, so the names work against the reader.

I'll rename them recommendItem and localEmojItem, matching their types and the other binders constructed inline, such as KeyWordsItem. I'm deliberately not pulling these binders inline or changing how they're registered. They have to stay as fields because the callbacks reach them later. The goal is clarity, not restructuring.

Several smaller names get the same treatment. loadHomePage takes an int passed straight to getHomePage as its first argument, and it's named i. Calling it type is my best reading of what the API expects. I haven't confirmed that against ApiClient, so it still needs a check there. onRefresh and onLoadMore take a RefreshLayout parameter named refreshLayout2, apparently to avoid clashing with the refreshLayout field. Neither method reads the parameter. onRefresh works on this.refreshLayout and onLoadMore only calls loadRecommend. Naming it layout keeps it clearly apart from the field. The local updateBeanNewVersionBean in the home page handler and the parameter of checkUpdate become updateBean. That includes every use inside the anonymous update parser, which builds the changelog from getContents() and sets the title, the download URL and getForce(). The parser's loop variable i is a separate scope, so the new name doesn't collide with it.

openGallery3 is public, so it is the one rename that could reach outside this class. Inside the fragment it's called from the permission-check path in both branches: after the permissions are confirmed granted, and in the else branch. Both calls need updating. LocalEmojItem receives the fragment as this in its constructor, so it may call back into the fragment. Before settling on openGallery I need to search the project for any openGallery3 caller, in LocalEmojItem or elsewhere. The name openGallery also sits close to PictureSelector's own openGallery(PictureMimeType.ofImage()) call inside the method. But that call is on a different receiver with a different signature, so there's no overload ambiguity. Anything that referenced the old name by reflection or from a layout would break silently, so the search should cover XML too.

Behaviour must stay identical. The update check still fires only when updateChecked is false, the bean is non-null, and BuildConfig.VERSION_CODE is strictly less than its version code. The fallback update URL when the download URL is empty stays the same. The changelog still joins contents with a newline between entries and none after the last one. onRefresh still resets recordOffset and pageSize to zero, clears the no-more-data flag and loads the home page with 1.

This class probably has no automated tests, so verification is compiling plus a manual pass. Pull to refresh and confirm the list reloads. Scroll to load more and confirm recommend items refresh. Trigger the local emoji flow through the gallery permission path and confirm the picker opens. If any test is written, the useful thing to pin down is that the changelog text and constraint flag from an UpdateBean reach the update dialog unchanged.